When several instances of the application share one repository database, a freshly started instance does not put itself into the shared instance registry. It also does not tell the other instances that it is there. As a result, events made on one instance (for example, adding a business entity type) never reach the others, and their screens and caches go stale. At startup in multi-node mode, an instance should register itself and announce its arrival so that every instance on the repository receives the others' events. The access-rights/jobs test suite should cover this.

Right now the context loader reads the repository settings and loads the named queries, crypto, licence, language, e-mail, authorization and workflow settings. Then it starts the Spring root context and the Quartz scheduler. Nothing in that sequence touches ADS_INSTANCES. A second instance pointed at the same repository therefore never learns who its peers are, and events fired on one node stay on that node. The multinode.enabled setting exists, but startup does not act on it.

The fix goes in contextInitialized, after the workflow trigger status is read and before super.contextInitialized. It runs only when ApplicationConstants.isMultiNodeEnable is true and ApplicationUtil.getInstanceDetails() returns something. The instance first tries InstanceManager.updateInstance. If that touches no row, it calls insertInstance. A restarted node then refreshes its own row instead of failing on a duplicate. After that it fires an UPDATE event for node type DI_INSTANCE, with its own id as the object id and an empty name. I make that event synchronous so the announcement goes out during startup, before the app is fully up. I could have left registration to a lazy first use or to a scheduler job, but then peers would keep a stale instance list until that ran. Announcing through the existing EventsManager uses the same path peers already listen on, so they re-read the instance list when it arrives.

There are edge cases. If multi-node is off, or there are no instance details, nothing changes. I keep this block before the Spring context starts, since the comment there says Spring beans read the settings. Whether EventsManager needs anything from that context to fire synchronously still needs a look. A failure inside the update or insert would stop startup. That seems acceptable, because a node that cannot register is misconfigured. The class comment also needs a sentence about the registration.

For the test, the suite's startup switches multinode.enabled=false to true in the settings text, so the started app goes through the new path. The test first checks that ADS_INSTANCES holds row ID 1 named "main". That confirms the instance registered itself.

To stand in for a peer, I start a JDK HttpServer on a free localhost port. It answers /BroadcastAction/fireEvent.erwin and queues the URL-decoded query strings it receives. I insert row 2, 'second', with that server's URL into ADS_INSTANCES. Then I do what the second instance's startup would do: call /BroadcastAction/fireEvent.erwin on the running app with an UPDATE event for a DI_INSTANCE BasicNode with nodeId 2, objectTypeId 94 and sourceInstance 2. This should make the app reload its instance list.

Next I upload an icon and add a business entity type named "Carrier". The assertion is that within ten seconds the fake peer receives a modelData containing "eventType":"CREATE" and "businessEntityTypeName":"Carrier". That shows an action on this node reaches another node on the repository. The server is stopped in a finally block so a failed assertion does not leave the port open. The new imports are HttpServer, InetSocketAddress, URLDecoder and StandardCharsets. The test class Javadoc also gets a mention of cross-instance events.